Several purchase screens misbehave, and nothing currently catches it. On a category page, switching quickly between children in the left list can show rows that belong to a different child. The older template detail screen lists none of the template's goods. On the special-offer screen, an add event posted as sticky before the screen opens does not reach the cart. After the screen is turned, its pages may lose their paging. With fixes to these screens under way, each of these behaviours needs a regression test, so a buyer always sees the right goods and the right cart count.

The purchase job tests already cover ordering from templates, from the special-offer screen and from the goods tab. They drive the real screens against the fake server and check the commands it receives. None of them exercises the paths now being fixed elsewhere, so I am adding coverage to this file in the same style rather than writing isolated fragment tests. What matters is what the buyer sees and what goes over the wire, and the existing helpers (main, login, settle, find, server.last, server.requests) already express both.

For the category page, the bug sits in KindAllMerchFragment. It keeps one request flag and writes every restMerchNameV6 reply into whichever child is selected when the reply arrives. If a reply for one child lands after the buyer has moved on, its rows end up in the wrong child's cache. The fix remembers which child a request was sent for, drops a reply whose child is no longer selected, and fetches the selected child only if that child still has no rows. The test opens the manager tab and pages the goods ViewPager to item 2. It waits for the first restMerchNameV6 and idles the looper a little so the first rows render, then checks that "东北大米(1种)" is on the page. It then clicks "食用油" and "大米" in quick succession so the clicks race the reply. Afterwards it pins two things: the last request asked for level2Code "c12", and the right RecyclerView holds exactly one row. Both values depend on the fake server's data for this page, which I still need to confirm.

For the older template screen, MuBanDetailActivity hands `adapter` to the list view before the adapter exists, so probably nothing ever shows. I extend templateOrders rather than writing a new test, because the server responses for template t1 are already set up there. After the V2 flow, the test builds MuBanDetailActivity with mubanId "t1", settles, and expects "东北大米" somewhere in its decor view. That needs MuBanDetailActivity imported.

The special-offer screen has two problems. It registers with EventBus at the top of initView, before its views and the cached cart exist. A sticky EvenBusBean is delivered immediately on registration, so it is handled too early. The registration is being moved to after updataMerchCar. Separately, CommodityFragment kept isrefresh only as a plain field. A fragment rebuilt by the system therefore lost it, along with its cart list, and paging probably broke. That value now travels in the arguments, and the cart is taken from the host. The test builds a UnStandardMerch with Gson, posts it sticky with type 1, opens the screen, and waits for merchDiscount. It then expects the trolley count to read "1".

Next the same test records the request count, recreates the controller and settles. Among the new requests it requires at least one merchDiscount, and every merchDiscount must carry pageSize "10". I print the sent list in the assertion messages so a failure shows what went out. This needs ActivityController, EventBus, EvenBusBean, UnStandardMerch and List imported.

One edge case is test isolation. A sticky event left on the default bus would leak into every later test that opens a subscriber. I therefore remove the sticky EvenBusBean in a finally block, so it is cleared even when an assertion fails. The category test also reads the page through the child fragment manager, which assumes the KindAllMerchFragment is attached by the time the first restMerchNameV6 is seen. The short idle before the first lookup is there to make that hold.